The home-screen view binding classes refer to resources through `R$id` and `R$layout` imports from `com.prilalin.aobama`. These are not the names Java source uses for the generated resource class's nested classes. The popular-audio section binding and its sibling home-section bindings should reference layouts and view ids through the project's `R` class, the same way the rest of the app does. That way they compile and resolve the correct resources.

Right now `LayoutHomePopularAudioBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_home_popular_audio` and looks up `R$id.mPopularAudioRecyclerView` and `R$id.tvLiveStarTime` inside the `missingId` block. In Java source, the generated id and layout classes are nested in `R`, so the correct spelling is `R.id` and `R.layout` with a single `import com.prilalin.aobama.R`. The dollar form is the binary name, not a source name. That kind of reference probably fails to resolve, or at least does not match how the rest of the project refers to resources. The fix is a straight rename: I swap the two imports for one `R` import and change each `R$...` qualifier to `R....`. The inflate-then-addView flow and the required-view checks stay exactly as they are.

The same pattern appears in the other home-section bindings: recent study, class-will-start-soon, master learning, recent live stream and study salon. I apply the identical edit to each and should look for any remaining `R$` references elsewhere. A useful check is that the module compiles and that inflating each binding still finds its required children. A layout missing one of those ids should still fail through the existing missing-id path, naming the right id.